The sign-in coordination code is hard to follow because its field names say the wrong thing. The coordinator keeps the API client in a field called "callbacks" and the account accessor in one called "connectionResult". The runnable calls its coordinator "manager", which collides with the coordinator's own GoogleApiManager. Fields should be named for what they hold, so the sign-in flow reads correctly and people stop misreading it. Behaviour stays the same.

In SignInCoordinator, the Api.Client sits in a field named callbacks, and the IAccountAccessor passed to onSignInSuccess is stored as connectionResult. That is especially confusing because ConnectionResult is a real type used in the same flow. I'll rename them to client and accountAccessor, and rename the constructor parameter to match. SignInResultRunnable reads these fields directly, so it has to change in step. Its own field "manager" holds a SignInCoordinator, which produces lines like manager.manager, so I'll rename it coordinator. While I'm there, I'll drop the redundant local client variable in the branch for a client that is not connected. SignInResultCallback has a duplicate client2 field alongside the parent's client. I'll remove the duplicate and use the inherited client. That inherited field probably exists in ConnectionResultCallback, but I still need to check that it is accessible there.

The ordering logic must stay exactly as it is. The runnable sets inProgress before it forwards, and the coordinator forwards only when inProgress is set and accountAccessor is non-null. The fields are public, so I need to search the project for other references before renaming. A test should show that onSignInSuccess is forwarded exactly once, whichever order the two paths arrive in. It should also show that a client that is not connected still receives null with an empty scope set.